The open-activity registry is called ActivityManager2. The name reads like a second copy of Android's own ActivityManager and says nothing about what the class does, which is keep the list of open screens. Give it a clear name that says it tracks open activities. Every caller and every comment should use that one name, and nothing should behave differently.

ActivityManager2 is a lazily created singleton holding a list of Activity objects. BaseActivity and BaseFragmentActivity add themselves when created and remove themselves in onDestroy. ReportFinishActivity and PayBillTwoActivity call removeActivity on it too. LeadActivity and the login, Rong connect, exit-dialog, crash-restart and red-packet callbacks call finishAll, finishAllActivities or finishActivity on it. The problem is the name, not the behaviour. So I am renaming the class and changing the type of its static instance field and the return type of getInstance. I am not keeping a deprecated ActivityManager2 wrapper, because that would leave two names for the same list, and the point is to have one.

Every import has to change, along with each call site and each comment or Javadoc that names the class. Some callers, such as LoginCallback and RongConnectCallback, probably reach the class through their package or an import outside the lines I am touching. I still need to check that they compile. A search for any leftover ActivityManager2 reference should come back empty. No logic changes, so a test only needs to pin down that add, remove and the finish methods act on the same single instance as before.